The UI tests in ChatGameCommandsTest carry requirement codes such as "R14" in the class KDoc and "// G1" after test names. Those codes point to a list that readers do not have, so they add noise. The tests should describe what they check in plain words, with no codes left.

Right now the KDoc of ChatGameCommandsTest says a chat push opens a private chat on Home "(R14)". Two tests, theStartButtonSendsTheStartCommand and eachGameControlSendsTheCommandItsLabelNames, end their declaration lines with a trailing "// G1". The tests in the Home, drawer, rows, alerts and room-screen classes use the same kind of labels (H1–H16, N1–N4, R1–R14, LG1). I am removing them across all of these files so the suite reads the same way throughout. Keeping the codes would only make sense if a maintained job list sat next to the tests, and it probably does not.

I only touch the comments. The KDoc sentence stays intact and still reads correctly once the parenthetical goes. Test names, assertions, and the command map for "!start", "!d h", "!d t", "!j" and "!d" stay exactly as they are. Nothing changes in behaviour, so the check is that the tests still compile and pass unchanged.